On the India home feed, the refer-and-earn widget's copy button does not work. Tapping it should put the widget's invite link on the clipboard so the user can paste it wherever they like. The share button next to it already sends an invitation with the same link. The handler behind these taps only knows two things. It can forward a click, or it can run a business-category search branch that nothing uses. Copying should put exactly the widget's link on the clipboard. It should not change how the existing click forwarding behaves.

SearchActionHandler is a callback that takes a kind, a payload and a target. Kind 0 forwards the bound item to the "next" click callback and returns. Every other kind assumes the invoked value is a Meta search result, the payload is the typed query, and the target is a BusinessCategoryFragment. It then scrolls the fragment's list, hides its bottom bar, logs a "Category Typing" event and toggles an empty state. As far as I can tell, no caller selects that branch, and the fragment members it touches are not defined anywhere. So the branch is dead weight that cannot do anything useful. Meanwhile the refer-and-earn widget's copy button has nothing real to dispatch to.

I'll give kind 1 a purpose instead of adding a separate handler class. The non-zero path then becomes the copy action. Its payload is a ReferAndEarnCellData and its target is the widget's AvatarItemBinding. It calls the existing copyToClipboard extension on the binding root's context with the cell's shareLink. I'm dropping the category branch rather than keeping it next to the new one, because keeping code that touches members that don't exist helps no one. I'll note its removal in the class comment, along with the Meta, BusinessCategoryFragment and isVisible imports. I'll also add a secondary constructor that takes the data, the binding and the kind. The widget code can then build the handler in the order it naturally has the pieces, and the constructor passes them on to the primary one.

There are a few edge cases. shareLink may be null, and then I copy an empty string rather than crash, via orEmpty. In this branch the invoked value is ignored, since everything needed comes from the payload and target. Kind 0 is untouched. Any non-zero kind now goes through the copy casts, so a wrong payload type would throw a ClassCastException. The widget's binding code still has to construct the handler with kind 1 and attach it to the copy view. I'll need to check that wiring, since it lives outside this file.

A test should open the home feed for an India user whose feed includes REFER_AND_EARN_WIDGET, and scroll to that row. It should click the copy view and assert that the clipboard's first item is the server's invite link. A companion test should pin down that the share button still launches a chooser whose text carries the same link.